The shop-category screen, where two-level categories are added, renamed, deleted and reordered, types its presenter as TaskListView. That contract has nothing to do with task lists, and its name reads like a view interface rather than a presenter. Several other screens have the same mismatch: score shop, linked goods, promo book list and score rank tabs. Anyone reading or changing these screens is misled about what the presenter does and where its methods come from. Each screen's presenter should be typed by a presenter contract named for that screen, with no change in behaviour.

Today the activity extends BaseActivity<TaskListView>. createPresenter returns a new GoodsShopCategoryPresenterImpl(this), and three places fetch getPresenter() into a TaskListView local before calling it: loadData calls loadCategories, the add dialog calls addCategory(parentId, name), and save calls updateOrDeleteCategory with the serialized order list and the deleted items as JSON. The calls themselves are fine. The problem is the type name. TaskListView suggests a view for a task list, while this object loads and edits shop categories. Meanwhile the real view contract, GoodsCategoryView, sits right beside it in the imports. That makes the MVP roles hard to read.

I want a presenter contract named GoodsShopCategoryPresenter in the contract package, declaring the same three methods, and the activity should use it everywhere it currently says TaskListView. GoodsShopCategoryPresenterImpl must implement it in place of TaskListView, or createPresenter stops compiling. I could rename TaskListView in place, but I am not sure nothing else depends on that name, so that still needs a look before deciding. A dedicated, well-named interface is clearer whichever way that turns out.

The same cleanup applies to the sibling screens, each with its own contract:
- ScoreShopActivity moves from SortView to ScoreShopTabPresenter.
- GoodsLinkListActivity moves from AddressFormView to GoodsLinkListPresenter.
- PromoBookListActivity moves from ProgressDetailView to PromoBookListPresenter.
- ScoreRankTabActivity moves from PageView to ScoreRankTabPresenterContract. It needs the Contract suffix because a class called ScoreRankTabPresenter already exists in the presenter package.

Each of these contracts has to keep the method names the activities already call (showSortOrder, showProgressDetail, showPage and so on), so only the type names change.

There are no behavioural edge cases. The null checks around getPresenter() stay as they are, and the arguments passed through are unchanged. A test mainly needs to pin down that the project compiles, that each activity's createPresenter still yields its implementation through the new type, and that loading, adding and saving categories still reach the presenter with the same arguments, including identical JSON strings on save.